Storage-path checks are spread across more than one file-helper class. The repository that cleans up stale audio entries still calls the older helper, while other callers are moving to the consolidated one. Point it at the consolidated helper so that every caller applies one shared definition of "in storage".

On Android Q and later, the audio repository drops a row whose file exists when the helper reports that the path lies under FileStorage. It adds the row's ID to deleteRids instead of building a video model. That check currently goes through FileUtils2.isInStorage. Other callers are switching to FileUtils3, including the recording repository's isRestrictedPath, the download listener, the copy listeners and the duration formatting in the adapter. FileUtils3 is gaining many utilities, so this call should move too and not leave a second source of truth. The simplest route is to redirect the call and keep the arguments, the absolute path and a new FileStorage built from this.context, unchanged.

I still need to confirm that FileUtils3 has isInStorage with the same signature and the same meaning. Whether FileUtils2 can be retired depends on its remaining callers, and I haven't checked those yet. A test should pin down that on Q and later an existing file under storage is queued for deletion and one outside is kept.